Code that passes futures around uses several different names for the same future type and its helpers: the result type, ListenableFuture, ListenableFuture2, and various helper classes for completed, failed and chained futures. Because callers elsewhere are moving onto one shared future type, the public async methods of AssistantHub (car property access, settings flags, data reads, direct-send request building) must return that same type and build results with the same helpers. Otherwise callers such as the car property accessor cannot use them without casts or mismatches. The observable results must not change: the same values, the same failure codes, and the same completion timing.

Today every async method on AssistantHub is declared to return FutureResult. The class builds its own results through FutureUtils.failed, FutureUtils.succeeded and CompletedFuture.NULL_RESULT. The rest of the methods delegate to DataStore.updateData, SharedUtils.transform or SharedUtils.transformAsync and pass along whatever those return. Callers that I am moving at the same time, such as CarPropertyAccessor.getProperty, SyncTask.execute, SwitchingFunction2.apply and the MediaInitiationCallback constructor, now type their futures as xle. They use wyg.Z for an immediate value, wyg.aj for a callback, and xjb.f and xjb.g for transform and async transform. The name xle is unclear to me, but it is the type the surrounding code uses now. CarPropertyAccessor stores the result of getPropertyAsync in an xle variable, so AssistantHub has to return that type as well.

Two approaches are possible. I could keep FutureResult here and convert at each boundary, or I could move this class onto the shared type. Converting would put adapter calls in every caller and leave two names for one concept, which is the inconsistency I want to remove. The other callers already use wyg and xjb directly, so I am following the same pattern. FutureUtils.failed becomes wyg.Y, FutureUtils.succeeded becomes wyg.Z, and CompletedFuture.NULL_RESULT becomes xla.a. This only changes names. Each method keeps its structure, arguments and executors.

The main behaviour I must keep is the error mapping in setCarProperty. CarNotConnectedException maps to code 6, PropertyNotAvailableAndRetryException to 8, and CarInternalErrorException to 7. A RuntimeException maps to 4 only when it is an IllegalArgumentException whose message starts with "Failed to get value for:". Any other RuntimeException maps to 7. A null message is turned into "null" by String.valueOf, so it still falls to 7. A null value argument throws from value.getClass() inside the try, which also ends as 7. On success the method must still return an already completed future holding null, and I need to confirm that xla.a is exactly that.

buildDirectSendRequest keeps its split. A bundle that is not a send-SMS action still throws from Checks.checkArgument on the calling thread. A disabled feature flag still returns a failed future with the message "AAEDirectSendReqHandler, not enabled". The success path still returns an already completed future holding the built AssistantRequest, with the timestamp read from the clock when the request is built. fetchValueIfSupported still checks the capability before the fetcher, and falls back to a completed future holding the empty string.

The pass-through methods only type-check if DataStore.updateData, the timeout variant used by setFlagWithTimeout, SharedUtils.transform, SharedUtils.transformAsync, ResourceLoader.load, StateSource.getState and ValueFetcher.fetch also produce xle. Those still need a look, and they probably change in the same sweep. Any remaining caller that assigns these results to FutureResult will also need its declared type updated.

Tests should pin down the codes in setCarProperty for each exception type. They should cover the exact message prefix giving 4, an IllegalArgumentException with a different message or a null message giving 7, and a null value giving 7. A successful set should return a completed null result. For buildDirectSendRequest, tests should cover a disabled flag giving a failed future with the exact message and a non-SMS bundle throwing synchronously. fetchValueIfSupported should complete with "" when the capability is absent, unsupported, or has no fetcher.